Rows on the bonus history screen are bound through a generic, shared info-block binding and a generic history layout, not through a layout that belongs to the bonus history itself. That makes the row fragile: any change to the shared layout can break this screen, and nothing ties the row's views to what the adapter expects. Each bonus history row should inflate and bind its own dedicated layout, and read the history record's display flags under their current names. Added, used, activation and active-days information should keep showing exactly as it does now.

Right now `onCreateViewHolder` picks the holder from the view type, which is a layout id. `R.layout.item_history` goes to `HistoryViewHolder`, and that holder binds with `InfoBlockBinding` from the shared `app.ui.binding` package. `bind` then writes into `text1`, `text2`, `text5` and `text6`, hides `gAdded` or `gUsed` when their flags are off, and colours `text1` by days remaining on the active branch. All of this depends on a layout this screen does not own.

I want the holder bound to the bonus history's own layout through its generated binding, `ViewBonusHistoryItemBinding`, with `R.layout.view_bonus_history_item` as the view type. That binding looks up `text1`, `text2`, `text4` through `text7`, `gAdded`, `gActivation` and `gUsed`. If any of them is missing it throws a NullPointerException that names the missing id, so a layout that drifts away from the code fails at once and does not render wrongly. The market chats adapter uses plain `findViewById`, which would also work, but the generated binding checks the fields when it binds and is what the chat attachment holder is moving to as well.

The record's flags are now read as `showAddedBonuses`, `showActivation`, `showActive`, `showActiveDays` and `showUsedBonuses` instead of the `isShow…` forms, so `HistoryRecord` has to expose those names. The type that `HistoryRecord` reports also needs a look. It has to be the new layout id, or the `when` falls through to `super.onCreateViewHolder`. The branch logic stays as it is. `gAdded` and `gUsed` go GONE when their flag is false, the activation date is formatted as "d.MM.yyyy", and the day colour is set only on the active-days branch, with reset() restoring the default.

A test should inflate the layout and bind it without an exception. It should check that "+%d" of the added bonuses and "%d" of the used bonuses appear when their flags are set, and that the groups are hidden when they are not. It should also check that activation rows show the activate text and date, and that active rows with days left apply `activeDaysColor` to `text1`.